The e-prescription home activity no longer builds against the rest of the project. Its view binding, its keyboard-hiding call and its item-count access no longer match what is available. It should compile again and behave as before.

The activity imports `EPrescriptionHomeBinding` from `unnamed`. It calls `hideKeyboard(this)` on `ACTION_UP` in `dispatchTouchEvent`, and it observes `viewModel.itemCountLiveData` to hide `binding.cartSummary.root` when the count is null. None of these three references lines up any more. The binding for this layout is probably generated as `ActivityEprescriptionBinding`. The `hideKeyboard` helper probably takes the activity as its receiver rather than as an argument. The view model probably exposes the count through a `getItemCountLiveData()` function instead of a property. I should confirm all three against the helper file and the view model, since the view model seems to be gaining a sealed home UI state alongside this.

For the binding, I prefer importing `ActivityEprescriptionBinding` under the alias `EPrescriptionHomeBinding`. The alternative is renaming every use of the type in the class. The alias keeps the rest of the activity untouched and the change small. The other two fixes are simply call-site adjustments. Behaviour should stay the same: `dispatchTouchEvent` still returns `super.dispatchTouchEvent(ev)`, and a null count still hides the bar whatever screen is showing. A test should check both of these. First, an `ACTION_UP` touch hides the keyboard and is still passed on. Second, a null item count hides the cart summary.